Several screens across the app, among them the product list fragment in trade, the CRM family member screen, training, personal centre, the download task and the company chooser, write their debug and error messages through `com.sollevia.util.log.Logger2`, while the rest of the codebase is meant to use the standard `com.sollevia.util.log.Logger`. Two logging entry points make it harder to reason about where messages go and to retire the older one. All of these call sites should log through `Logger`, with the same tags, levels and message text, and no change in app behaviour.

In this fragment, `BaseProductListFragment`, every log call goes through `Logger2`. There are four of them, all at debug level and all with `logTag`. One is in the footer setup when the empty layout is found. One is in `onViewCreated`. One is in `refreshCompanyChanged`, and one is in `doRefresh`. The import at the top pulls in `com.sollevia.util.log.Logger2`. Nothing about the logic depends on which logger is used; the calls are purely diagnostic.

The need is consolidation: the same migration touches many files in the project, Java and Kotlin alike, replacing `Logger2` with `Logger` at each call site. I swap the import for `com.sollevia.util.log.Logger` and rename the receiver on each call. I keep the method (`d` here, and `i`/`e` elsewhere), the tag argument and the message string exactly as they are, so log output reads the same. I assume `Logger` exposes the same static-style `d`, `i` and `e` methods taking a tag and a message, as the other call sites suggest. It is worth a quick look at its signatures to confirm nothing like varargs formatting changes how strings such as the `toString()` dumps are treated.

A wrapper or typealias named `Logger2` that delegates to `Logger` would be a smaller edit. But it keeps the duplicate name alive, which is the very thing to remove, so a direct rename at each call is cleaner. An import alias in each file would hide the intent in the same way. Partial migration is the real risk. Any file still importing `Logger2` keeps working only as long as that class exists. So I should search the whole project for remaining references, including other modules and test sources, before anyone deletes it.

Testing is light. The project must compile in every module, and no `Logger2` reference should remain. A quick run of the product list screen should still show the "refreshCompanyChanged" and "doRefreshProduct" lines under the same tag at debug level.